The permission callbacks in the chat and call screens still sit on an in-house permission callback contract, while permission requests are moving to the XXPermissions library. These shared adapters should plug straight into XXPermissions requests and receive typed permission results. That way, granted and denied results keep reaching the same handlers without any glue code.

ForwardingAdapter implements the in-house PermissionCallback. Its onGranted takes an untyped ArrayList<*>? plus an allGranted flag, ignores kind, and hands both straight to IMInputLayout.onPermissionResult on the target. The other callers are being moved to XXPermissions.with(...).permissions(...).request(...), and that request expects an OnPermissionCallback. Any adapter that still implements the old interface can't be passed in. I'll switch the supertype to com.hjq.permissions.OnPermissionCallback and type the list as ArrayList<IPermission>?, importing IPermission. I could wrap the adapter in a small bridge object, but that only adds indirection the sibling classes don't use. ListenerDispatcher makes the same move.

The forwarding has to stay exactly as it is: same target cast, same allGranted, list passed unchanged. IMInputLayout.onPermissionResult probably still declares the old untyped list, so its parameter type needs a look and may need changing too. I'll also check whether OnPermissionCallback has a default for onDenied, since this class doesn't override it. A test should confirm that allGranted true and false both reach the input layout unchanged.